The Ruin King boss misbehaves in three ways. Its dash and its area attack pull players toward it instead of throwing them clear, which is the opposite of what the hits should do. Its fight phase is not kept across a save and reload, so a boss that is deep into the fight comes back in its opening phase, and its boss bar name and colour no longer match. And while it has no target, the boss bar stops updating. The knockback should push away from the boss, the phase should survive reloads, and the bar should stay current.

In the dash attack, a target within range is hit and then knocked back with the dash direction itself, `dashDir.x, dashDir.z`. The area attack passes the vector from its centre to each target, `target.getX() - center.x`. `LivingEntity.knockback` pushes the entity opposite to the x/z it is given; vanilla passes attacker-minus-victim for that reason. So both calls pull victims inward. The fix is to negate both vectors: `-dashDir` for the dash, and `center - target` for the slam. Wrapping the calls in a helper would be a larger change for no gain. A test should check that a dashed-into player ends up further along the dash direction, and that players around a slam move away from its centre.

The `phase` field lives only in memory, so after a reload it starts again at its default, and the `bossEvent` keeps whatever name and colour it was built with. I'll save `phase.ordinal()` as "Phase" in `addAdditionalSaveData`. On load I'll index `BossPhase.values()` with it and reapply `displayName()` and `barColor()` to the boss event, because the phase-change logic that normally sets them may not run on the first tick. Entities saved before this have no tag, and `getInt` then gives 0, the first phase, which is a sensible fallback. Storing an ordinal does tie saves to the enum's order, so any reordering of `BossPhase` later would need care. A test should save a boss in a later phase, reload it, and check both the phase and the bar's name and colour.

In the tick, when no target can be found, the code sets `IDLE` and returns before the boss bar is refreshed, so its progress probably freezes while the boss heals or takes damage with nobody targeted. I'll call `updateBossBar()` before that early return.